Diagnostic logging across the app goes through several differently named AppLog calls (log, d, debug, logTag, logWithTag), so it is inconsistent. Some of these messages, such as request URLs and parameters, are debug-only. Route them through one debug logging call so their handling is uniform and easy to control.

In this fragment, two diagnostic messages still use the plain AppLog.log call. One is the WebChromeClient's onProgressChanged progress value. The other is the assembled urlParam just before the intent to ReportWebActivity is built. Elsewhere, the same kind of trace goes through AppLog.d, AppLog.debug, AppLog.logTag or AppLog.logWithTag. Because the names are scattered, no single call site decides how debug output is treated. I'm standardizing on AppLog.logDebug: a message-only form, plus a tag-and-message form for the places that used the tag variants. I'm not adding a build-type check at each call site, because one call keeps the decision in AppLog.

These two calls change only the logging method. The progress bar update and the URL and intent construction stay as they are. Other files need the same swap. Once no callers remain, the old AppLog methods can probably go, but that needs a search first. A test should pin down that logDebug accepts both signatures and that the old names have no remaining uses.